The project no longer builds because the arrow-hit handler still refers to game view fields by names the view no longer has. It uses old names for the per-shot score slots, the best score, the bullseye follow-up task and the in-flight frame delay, while the view now calls these scoreArray, best, task and max_shots. The hit handler needs to work with the view as it is now, so the game compiles and plays as before. Each shot's score should land in its slot, the running total should grow, and a new best should still be saved.

When the arrow reaches the target, the hit runnable does several things. It picks a praise message and posts a follow-up runnable on the handler. It writes the shot's score, soundIconX, into the per-shot array at lastHitIndex and adds it to totalShots. If the total beats the best, it stores the new best through prefsEditor under GameConstants.highScoreKey. While the arrow is still on screen, it reposts animTask after a delay. On a miss, it writes 0 into the slot and advances lastHitIndex. The trouble is that it reaches these through restartTask, hitFlags, bestScore and maxShots. GameView now declares task, scoreArray, best and, I expect, max_shots (that one still needs a check in the full class). The other names it uses, animTask, prefsEditor, soundIconX, lastHitIndex and totalShots, already match.

The fix is to point each reference at the field the view really declares. I considered adding fields back to GameView under the old names, but that would give the view two fields for one concept. NextRoundRunnable already counts bullseyes by reading scoreArray for values of 100, so writes under any other name would never be seen there. PowerMeterRunnable already reposts game.task, so the bullseye post should go to that same task. I leave the logic alone: the same comparisons, the same slot writes, and the same apply() call for the saved best. Passing max_shots as the delay to postDelayed looks odd, but here I only change the name. Whether that is the right value deserves its own look.

Some edge cases matter. Slot 0 is never used, because lastHitIndex starts at 1 and NextRoundRunnable counts from 1, so the writes must keep indexing with lastHitIndex as it is. The best check is a strict greater-than, so tying the best does not rewrite the preference. The comment near the bullseye post still mentions restartTask, and I should reword it. Other classes, such as ShareScoreTask, are being moved to level and mProgressBar, and any leftover old names elsewhere still need a sweep.

The new launch test pins the starting state: level 1, lastHitIndex 1, an empty eleven-slot scoreArray and bestSet false. A test for this handler should check three things. A hit stores soundIconX at scoreArray[lastHitIndex] and raises totalShots. A total above best updates best and the value saved under highScoreKey. A miss leaves 0 in its slot and advances lastHitIndex.